DanmakuSendCallback implements the raw Function1 type, and its invoke returns a plain Object. That loses type information: callers and the compiler can't tell that the callback takes any value and returns Unit. This brings unchecked warnings and casts. The callback should declare its real types.

DanmakuSendCallback is a result handler for sending a danmaku. When classId is 0 it handles the server result, and for any other id it handles a thrown error. It implements raw Function1, so invoke(Object) is declared to return Object, even though the body starts from Unit.INSTANCE and probably always returns that. Because of the raw type, anything that passes this callback where a typed Function1 is expected gets unchecked-conversion warnings. It also hides what the callback really does.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The input stays Object because one class takes both a server result and a Throwable, so a narrower input type would not fit both paths. Java allows the covariant return, and the compiler adds the bridge method. I still need to check that every return path in invoke yields Unit and not some other object, or the narrower return won't compile. Existing call sites should keep working. A test should check that invoke returns Unit.INSTANCE for both classId values.